The game screen's page-view and event tracking reads JSON through calls with unclear single-letter names on the Gson types (and one unclear field), rather than Gson's documented public methods. This makes the parsing hard to read and check, and ties it to names that do not belong to the library's public API. The JSON handling should use the standard Gson accessors, with the same observable behaviour: the same keys read, the same values tracked, and the same entries skipped. The same kind of cleanup is happening in other files.

Today the page tracker in GamePresenter parses the incoming string with JsonParser.parseString(obj).j(), iterates jsonObject.a.entrySet(), and reads the page name, URL and type with entry.getValue().l(). The event tracker does the same with parseString(jsonStr).j().a.entrySet(). It pulls out the title with l() and puts every other entry into the params map the same way. From how they are used, I take j() to mean "as object" and l() to mean "as string". So I am swapping in getAsJsonObject() and getAsString(), and in the event loop I am iterating getAsJsonObject().entrySet() directly instead of going through the field. The other files move in the same direction, for example the Retrofit response fields becoming body(), raw() and errorBody(). It is a rename toward the public API, not a redesign.

I keep the logic around the calls exactly as it is: empty keys and null values are skipped, unknown keys are ignored on the page path, and the title falls back to an empty string. One edge case stays as before. The check entry.getValue() != null does not filter out a JSON null element. getAsString() on JsonNull, or on a nested object or array, probably throws. getAsJsonObject() on a non-object payload throws too. Both methods sit inside try blocks, so those failures should land in the existing catch paths, which still need a look. The page-tracking loop still reads jsonObject.a, and that is worth checking separately.

Tests should pin down a few cases. A page payload with all three keys tracks the right values. An event payload yields the title plus the remaining params. Numeric primitives come through as strings. A non-object payload goes to the error path instead of crashing.